A ThreeStateCheckBox set to its partial state loses the partial icon as soon as the mouse hovers over it or presses it, and shows plain checked or unchecked instead. The partial icon should stay until the selected state actually changes.

Right now StateChangeListener calls setCheckBoxIcon(isSelected()) on every ChangeEvent. JCheckBox fires these for any button model change, including rollover, armed and pressed. So once code has put the partial icon up, moving the mouse over the box fires an event and swaps it back to the plain checked or unchecked icon. The constructor comment even says this happens on any change. I can't easily filter by event type, because a ChangeEvent carries no detail. So I'll have the listener remember the last selected value it saw and only reset the icon when isSelected() differs from it.

Edge case: lastSelected starts as false. The constructor calls setSelected(false) and then fireStateChanged(), so the first event probably no longer sets the icon unless it was already set elsewhere. I still need to check that the initial icon ends up correct. The partial setter likely leaves isSelected unchanged, so it won't trip the guard. I'll update the constructor comment too. A test should set partial, simulate rollover and press, and confirm the partial icon stays. It should also confirm that toggling selection still replaces it.